The UI-state callback for kind 11 only returns an empty result, so a channel's programme guide never reaches the home screen. It should look up the channel's programmes from the UI state, just as kind 10 looks up decoder routes, so that guide data shows up.

Right now StateAction does one real lookup. For kind 10 it returns the entry for the key in PlayerUiState.decoderRoutes. Every other kind returns Unit.INSTANCE, and the class comment calls kind 11 a home-scaffold placeholder. The home screen hands this callback to consumers that expect a channel's programmes, so they get Unit instead of a list. Kinds 11 and 12 both mean the same lookup in epgByChannel. So I'll make every kind other than 10 return epgByChannel.get(key). I won't add a separate branch per kind, because there is no known difference between 11 and 12.

The field type moves from MutableValue to MutableState, which matches the new UiStateAction and ItemSelectHandler. Every call site that builds a StateAction has to pass the new type, and that still needs a look. The kotlin.Unit import is no longer needed. A missing key yields null rather than Unit. A test should pin down that kind 10 still reads decoderRoutes, that kinds 11 and 12 read epgByChannel, and that an absent channel gives null.